ULongArray's collection methods lean on internals they shouldn't touch. contains and containsAll read the ULong's data field directly. The iterator boxes through ULong.box. toArray goes through a CollectionArrays helper. None of these matches how the other unsigned array wrappers box, unbox and convert to arrays. I want ULongArray to use the same boxing, unboxing and toArray paths as its sibling classes, with the Collection behaviour itself unchanged.

Right now contains checks `element instanceof ULong` and then reads `((ULong)element).data`. containsAll does the same inside its loop. The iterator's next advances index before boxing and returns `ULong.box(values[current])`, and the two toArray overloads delegate to `CollectionArrays.toArray`. The sibling unsigned wrappers, such as the UByte list, are moving to `ComposeJavaNames` helpers for box and unbox. So the clean fix is to route ULongArray's unboxing through `ComposeJavaNames.ULong_unbox_impl` and its boxing through `ComposeJavaNames.ULong_box_impl`, rather than keep direct field access that ties the class to ULong's internal layout. For toArray I'll call `kotlin.jvm.internal.CollectionToArray.toArray`, fully qualified, instead of the CollectionArrays helper. I also need an explicit `import kotlin.ULong`, because the instanceof checks and casts must resolve to the real kotlin type and not some same-named class.

The control flow stays the same. Non-ULong elements still return false in contains. In containsAll the instanceof test still guards the unbox, and what happens to a non-ULong element there is unchanged. The iterator still sets `this.index = current + 1` before boxing, so a box failure can't repeat an element. The empty-collection shortcut in containsAll is untouched. Tests should cover contains for a present value, an absent value, and a non-ULong object, and containsAll on mixed collections. They should also check that iteration yields ULong values equal to the stored longs, and that both toArray overloads return correctly sized arrays. It probably needs a check that `ComposeJavaNames` is reachable from this package.